When the secure storage factory fails to build a storage instance in APModule, the error is only logged and the method returns null. Callers then fail later with a confusing null dereference. Creation failures should surface right away, with the original cause kept, so problems are diagnosable.

Right now the provider method in APModule builds a SecureStorageConfiguration from getFeatureInfo() and getAccessibilityOptions(). It then asks providesSecureStorageFactory().getInstance for a JSONObject storage. Any exception is caught, logged with Log.e under TAG, and the method falls through to return null. The comment even documents this. Consumers get a null storage and probably fail far from the real cause, with the original exception visible only in the log.

I'll keep the log call so existing diagnostics stay the same. After logging, I'll throw an IllegalStateException with the same message and the caught exception as its cause, instead of returning null. I prefer this to swallowing the error or returning a no-op storage, because a missing secure storage is not a state callers can reasonably keep going in. I'll update the comment to match. Callers that checked for null probably need a look, since they will now see an exception instead. A test should stub the factory to throw and assert an IllegalStateException whose cause is that original exception.